MainActivity keeps a boolean field, isOpenFisrtTime, that decides whether the permission dialog shows a shortcut to the app settings. The name is misspelled and also misleading. It reads as "the app was opened for the first time", but the flag is really set once the user has refused the camera or storage permissions. Anyone reading the dialog code can easily misread when the settings button appears. The field should have a correctly spelled name that says what it tracks. Behaviour stays exactly the same.

The field is a private boolean initialised to false. In onRequestPermissionsResult it is set to true in both branches just before permissionDialog() is called again. In both cases the Marshmallow-or-later check finds that CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is still not granted. Inside permissionDialog() the flag decides whether the settings view is made visible and given a click listener. So the value means "a refusal has been seen", as the comments beside it already say. The name isOpenFisrtTime says nearly the opposite and has a typo, which is the whole problem.

I'm renaming it to isPermissionRefused so the name matches the comments and the two assignments. I considered inverting the flag to something like isFirstRequest. That would mean flipping the initial value and every assignment and check, which adds risk for no gain. A straight rename keeps every read and write identical. The field is private, so the declaration, the check in permissionDialog() and the two assignments should be the only places to update. I still want a search across the project for any stray reference, for example in comments or in reflection-based code.

Nothing in the logic changes. The first dialog still hides the settings button, and it shows only after a refusal has been recorded. Any test should pin down exactly that: the button is hidden on the first dialog and visible once the permissions come back denied.